The culture tests' fragment lookup in the shared test base only returns the last visible fragment of a class. The culture-train home screen holds several fragments of the same class, one per strip entry, each with its own spinners and list. A test cannot reach a particular one, for example the fragment for the selected category, to drive its spinners or read its list. The test helpers should let a test pick a specific fragment of a class, and existing callers should keep working.

Right now `frag` walks the activity's fragment manager and recurses into child managers. It keeps overwriting a single `found` slot, which is set only when the fragment `isVisible()`, and it lets a non-null result from a nested manager replace it. So it answers one question: the last visible match. `listOf` builds on it to fetch the `R.id.image_list` view. For the new train test I need the `NewCulturalTrainFra` at a given strip position so I can call `setSelection` on its `method` and `areaSpinner` spinners. A single-result helper can't give me that, and the visibility filter would hide fragments that exist but aren't currently shown.

So I'll collect every instance of the class into a list in the order the managers report them, and recurse into children only when `isAdded()`. I'm dropping the visibility check. That means "last" is now by position, not by visibility. `listOf(a, cls)` keeps its signature and delegates to a new index-taking overload, where -1 means the last. The overload returns null when the list is empty, when the index is past the end, or when the fragment has no view yet. That null matters because callers poll with `waitFor`.

Dropping visibility may change what the old `listOf` returns on screens with hidden duplicates. `BookingTest.records` probably relied on that. It should scan all `MyVenuReservationFra` fragments itself and match any list containing the name. The tests should pin the ordering of the new lookup: the train test picks the fragment by strip index and checks that the spinners reorder and narrow the list.